Typing a filter string that contains regex characters, such as "." or "(", either matches unexpected rows or fails on malformed input like an unmatched "(". Users expect the list filter to match the typed text literally and never fail. Case-insensitive matching, including non-ASCII letters, should keep working.

Right now, when the filter text is non-null, it goes straight into Pattern.compile with CASE_INSENSITIVE and UNICODE_CASE. That makes the filter a regex. A "." matches any character, and an unbalanced "(" or "[" throws PatternSyntaxException. The filter text is probably whatever the user types, so ordinary punctuation should not be treated as syntax. I don't see anything in this block that catches the exception. Whether a caller catches it still needs a look.

The smallest fix is to wrap the text in Pattern.quote before compiling and keep the same flags, so case-folding behaviour stays as it is. Escaping metacharacters by hand would be error-prone. Plain indexOf would lose the Unicode case-insensitivity, and code that uses filterPattern probably expects a Pattern. The null branch stays as it is. Pattern.quote handles text that itself contains "\E". Tests should cover "a.b" not matching "axb", "(" compiling and matching literally, and "É" matching "é".